The push message repository interface in com.dalrodex.gcm.services is named with a misspelling, "Reporisotry". The typo spreads to every place that depends on it: the file-system implementation, the service provider registry, the push manager's field and constructor, the nested history-modifier type, and the tests that look the service up by class. It makes the code harder to search, read and autocomplete, and invites new typos in new code. The interface should carry the correctly spelled name everywhere it is used, with no change in behaviour.

Right now IPushMsgReporisotry is the contract for push state: the last displayed message date, the last GCM registration error time, and an open() method that hands back an IHistoryModifier for storing and checking message ids. FileSystemPushMsgRepo implements it. ServiceProvider.init builds one instance, registers it in its map under the interface's class object, and passes it into the PushManager constructor, where it is kept in mRepository. Nothing is wrong with how any of this works. The only problem is the name, and since a Java interface name is also its file name and the key used for lookup, the misspelling reaches every caller.

I'm renaming the interface in place to IPushMsgRepository and moving the source file to match. I considered keeping the old name as a deprecated subinterface or alias so I could migrate gradually. That would leave two types in circulation, and ServiceProvider keys its map by exact class, so getInstance(IPushMsgReporisotry.class) would quietly find nothing. All the callers are in this codebase, so a single clean rename is the safer choice. The nested type is referenced as IPushMsgRepository.IHistoryModifier afterwards. Its own name is fine and stays as it is.

Beyond the interface, these all need updating: the implements clause and import in FileSystemPushMsgRepo, the local variable and map key in ServiceProvider.init, the field, constructor parameter and local history variable in PushManager, and the test classes PushRulesTest and PushGameStartTest. PushRulesTest builds the repo directly and also fetches it through ServiceProvider.getInstance, and both paths have to use the new class literal. I still need to search for any other references, such as Javadoc, reflection by string name, or other modules. Those would not show up as compile errors. Proguard or keep rules, if any, probably need a look too.

No new test logic is needed, because behaviour is unchanged. The existing tests should compile and pass against the new name. That covers several things: the error time does not overwrite the last displayed date, the nested open() and release() behaviour on the history, skipping registration after a recent failure, and the last displayed date being set after a notification. Together these confirm that the service lookup by class still resolves under the new key.